The in-call screen gets the caller wrong in two cases. With a single call it can show the conference label instead of that call's number. When a second call starts ringing during an active call, the screen that is already open does not switch to the ringing caller or show the incoming-call controls. The user should always see who is calling and be able to answer a waiting call from the open screen. The in-call tests should cover both cases.

Today `ActivityHelper.getPrimaryCall` returns the active top-level call. Failing that, it returns the first top-level call that is not on hold (state 3), and otherwise the first call. So it returns a call whenever any call exists. The call screen probably treats that result as the call to show under the conference name, which explains why a lone call can appear as a conference. The helper's contract should match what the screen uses it for. I am making it return only the conference call, through `findConferenceCall`, and null when there is none, so a single call falls through to showing its own caller. I could instead add special cases in the activity for "one call, no children", but fixing the helper keeps the rule in one place.

The second case is a call that rings while the screen is already open. Here the screen must react to the new call's state instead of only reading the calls once at launch. I still need to check how the activity picks the displayed call after that change. A ringing call should take priority, and its number should fill `contactName`. `lay_incoming` should become visible. Other callers of `getPrimaryCall` now get null where they used to get a call, so each one needs a look for null handling.

In InCallJobsTest I am extending the existing single-call test. After `setup()` it keeps the activity, waits until `R.id.contactName` has text, and checks that it reads "5551234" rather than a conference name. A new test binds the service and adds an active call. It opens the activity from the next started intent, then pushes a ringing call "c2" with handle tel:5550002 through `telecomBinder`. The test waits for the name to read "5550002" and asserts that `lay_incoming` is shown. Both tests need the `TextView` import.